When a photo question's saved answer holds several photos, reopening it shows no photos. Today an answer is restored only if its whole stored value is the path of one existing file, and a stored list of entries, each with a "path=" value, is ignored. Every listed photo whose file still exists should come back, so users don't lose captured photos.

Right now setAnswer takes qa.getValue(), treats it as one file path, and calls setPath only if new File(ans).exists(). A value that is a list of entries, each carrying "path=" followed by a path and ended by ", " or "}", is never a real file, so nothing is restored. I keep the single-path check first so plain stored paths behave exactly as before. Only when that file doesn't exist do I fall back to scanning for every "path=" occurrence.

For each match the path ends at whichever comes first of ", " or "}", or at the end of the string if neither follows. Then setPath runs only for a non-empty path whose file exists, so deleted photos are skipped without error. A path that itself contains ", " would be cut short. I accept that risk because the entry format has no escaping. Tests should cover a single existing path, a list with mixed existing and missing files, a trailing entry with no "}", and empty or null values.